Tapping "see order" on the post-order-placed sheet reports the wrong analytics. When the sheet closes, it records the button tap and also a close logged as a tap outside. Each close should be reported once, under the button that caused it.

Right now the tv_see_order listener calls trackActionEvent("OrderDetailsButton") before it checks anything. When orderId is positive, it opens OrderDetailsActivity and calls dismissAllowingStateLoss(). The comment on dismissActionEvent says onDismiss reports how the dialog was closed, and that the field stays "TapOutSide" unless the close button overwrites it. This listener never overwrites it, so a successful tap probably produces two events: the button event, then a dismissal wrongly tagged "TapOutSide". I'd expect the close button just above to set the field before dismissing, which is the pattern to follow here.

So on the dismissing path I set dismissActionEvent to "OrderDetailsButton" and leave reporting to onDismiss. When orderId is not positive, the dialog stays open and onDismiss never runs, so that branch still has to call trackActionEvent directly. Otherwise the tap would go unrecorded, and the existing comment promises it is still tracked. The field comment needs to say "a button", not just the close button. A test should check three things: a positive orderId yields exactly one "OrderDetailsButton" event and no "TapOutSide"; a non-positive orderId yields one event and the dialog stays open; a real outside tap still reports "TapOutSide".